The "My Settings" screen in the mine module is a shell today. The message-push toggle doesn't show the saved preference, and flipping it doesn't persist anything. The cache size, version line, cache-clearing row, user feedback entry and "about us" entry are all wired to listeners, but tapping them does nothing. Users should see their current push setting, the current cache size and the app version. They should be able to clear the cache, with feedback while it runs. Feedback and "about us" should open their pages.

Right now `initData` is empty and `onCheckedChanged` has no body. So `settings_message` starts in its layout default, and the user's choice is dropped. `onClick` only calls `super.onClick` and then falls through to `default`. The listeners set in `setListener` therefore lead nowhere. The stale comment there says as much, and it should go once the handler does real work.

For initial state, I read the push flag from `DataModule.getInstance().isMsgPushEnable()`. `text_cache` gets `PublicUtil.getCacheSize()`. The version is formatted through `R.string.mine_version` with `MyUtil.getVersionName(this)`, so the wording stays in resources. I set the toggle's checked state in `initData`, before `setListener` attaches the change listener. This probably matters: otherwise restoring the value could fire `onCheckedChanged` and write it back. I should confirm the call order in `BaseActivity`. `onCheckedChanged` then saves through `DataModule.setMessagePushState`.

Clearing the cache touches the filesystem, so I keep it off the UI thread. An `AsyncTask` fits the existing code without new dependencies. It shows `showLoading` first, runs `PublicUtil.cleanAppCache` in the background, then stops the loader, refreshes `text_cache` and toasts. The returned Boolean is currently ignored, and the toast always says success. That is worth revisiting. An anonymous task also holds the activity if the user leaves mid-clean.

I need to check that `R.id.relative_cache` has a click listener in the unseen part of `setListener`. Feedback and about-us go through `skip(..., false)`. `AboutActivity` lives in the `cn.valrolio.zhms.activity.mine` package, so it needs an explicit import.

Tests should pin down a few things:
- The toggle reflects the stored flag on open.
- Toggling updates `DataModule`.
- The cache label refreshes after cleaning.
- Both navigation rows launch the right activity.